The copy-to-clipboard helper sits in the screen-density utility class, so the share screen's "copy link" reaches into a dimension helper to copy text. Clipboard copying should live with the string utilities, so each helper class has one clear job and callers can find it where they expect it.

Right now ShareManager.copyLink checks that the link is not empty, calls DensityUtil.copyToClipboard with the activity and the link, and shows the "链接复制成功" toast. DensityUtil is the wrong home for that. Its other members convert dp to pixels, and even those go by three names: dp2px, dp and dipToPx. I am tidying both classes together. Clipboard copying moves to StringUtils, and the density conversions all become dpToPx.

In this file the only change is to call StringUtils.copyToClipboard with the same arguments and swap the import, since nothing else here used DensityUtil. I am not leaving a forwarding method on DensityUtil, because a leftover alias would keep the mixed-up API alive. ApplyFragment's email copy needs the same switch. Every dp caller has to move to dpToPx. StringUtils also gets join and formatDate in place of listToString and formatTime. A test should check that copyLink still puts the exact link on the clipboard and skips empty links.